The game screen no longer matches the session, state and view-model classes it is built on, so it does not build or work. It also ignores news from a multiplayer game: when another player comes back, leaves and is replaced by the computer, or the session ends, nothing appears. Taps on the table are not passed on to the session. The screen should read the current state fields, get its view model the standard way, forward table actions, and tell the player about these events. When the session ends it should close. Saving and resuming local games must keep working.

Right now the activity is written against types and fields that no longer match the model it uses. It stores a GameSession, but the view model's session is now a GamePhase. It reads GameState fields such as playerNames, timedSeat, mySeat, turnTimeLeft, messageDelay, nextRoundVisible, fastForwardVisible, menuVisible and offerReplaySave. The state now exposes these as names, clock, me, clockMs, delay, showNext, showForfeit, menu and over. The view model is obtained by passing an AlertBuilder as the factory to a HapticsHelper constructor, which is not a view-model provider. The AlertDialog import also points at a local class instead of the androidx one.

The multiplayer gap is plainer. In onCreate the activity registers a FunctionReference that names onStatus(SessionStatus), but the activity has no such method, so status events have nowhere to go. I'm adding onStatus. A SeatMessage shows status_player_back with the player's name. A PlayerLeftEvent shows status_computer_plays with the name. SessionEnded shows a long mp_ended toast and calls finish(). I'm also adding onTableAction, which passes a GameAction to session.sendMessage. That is the same path DialogClickListener already uses when it sends a VictimAction.

For the view model I'm using a plain ViewModelProvider with GameViewModel.Factory, built from the application and the startup mode. A hand-made provider would only repeat what the library does, and ViewModelProvider keeps the instance alive across recreation. The listener hookup changes from setStatusListener to setCallback, both in onCreate and in the teardown that runs only when table is non-null, and I keep that null guard.

The pause and save path needs care. pause() used to depend on isActive(), and the save depended on link.persistent with the game in link.game. On GamePhase and LinkSession these are now isEmptyMap(), emptyMap and session. Those names are unclear, but by how they are used they mark a local session, so I'm updating the comments to say "local". The JSON now writes snapshot.deckType.key for "deckType". I still need to check that the loader reads the same key format. Removing "gamestate" when a game is over stays the same.

One rename changes behaviour. The replay dialog on recreation used to depend on offerReplaySave and will now depend on g2.over. That would offer the replay again after rotation even if the player already dismissed it. The discard listener sets vm.replayHandled, so showReplayDialog probably checks that flag, but I still need to confirm it does, or this becomes a repeat prompt. Also, btnFastForward now follows showForfeit. I need to check that this field really drives that button and is not a different control.

Tests should cover these points. Each SessionStatus subtype gives the right message, and SessionEnded finishes the activity. pause() runs only for a local session, and onResume resumes any non-null one. The saved JSON has version 2 and the deck key. The clock shows the rounded-up seconds, turns red and vibrates once when our seat is at 5 seconds or less, and the clock warning resets when the timed seat changes to someone else. After recreation the replay dialog comes back only while a replay save is still unhandled. The victim prompt maps the clicked index straight back into options.